The call-monitoring class spells out `java.lang.reflect.Method` in full at every reflective lookup, which makes those helpers noisy and harder to read. As part of a wider tidy-up of the hook code, the source should read cleanly with the simple type name. Behaviour must stay exactly the same.

In `CallMonitor`, three places use the fully qualified `java.lang.reflect.Method`. One walks up from `obj.getClass()` toward `Object` and calls `getDeclaredMethod(name)`, then `setAccessible(true)`. The other two call `getMethod` for `getSupportFragmentManager` on the activity and `getFragments` on the fragment manager. Nothing is wrong at runtime. The long name is just clutter, and it matches the other cleanups going on elsewhere, such as diamond `HashMap`s and `Bundle` in place of `BaseBundle`. I'll switch these declarations to plain `Method`. The file needs an `import java.lang.reflect.Method`, so I still need to check the imports and confirm that no other `Method` type is imported or declared there, since that would clash.

I'm keeping the scope narrow. The `java.util.List` references nearby stay as they are for now. I'm not touching the lookup logic either: the first declaring class still ends the search, and a throwing invoke still yields null. A successful compile is the main check. Existing behaviour around fragment discovery should be unaffected, and any test should confirm exactly that.